In the horizontal subform viewer, scrolling through the entries makes nested fields pile up. When a row is reused for another entry, it still shows the fields of the entries it held before, as well as the current one. Each row should show only its own entry's fields.

In SubformItemViewHolder's bind logic, each bind copies mFormLayoutController for HSubFormViewerComponent, inflates the item's form fields and adds the result to container. Nothing ever takes the old view out. When RecyclerView recycles a holder, the container still holds every earlier entry's inflated layout, and the new one stacks after them. The code's own comment already admits this. The fix is to keep a reference to the inflated child in the holder and remove it from container before adding the fresh one. I'm choosing this over container.removeAllViews() because container may hold other children, such as tvTitle, and a blanket clear could remove them.

For a holder's first bind the field is null, so the removal has to be guarded. A test should bind one holder to two different items in a row and check that container then holds exactly one nested layout, belonging to the second item. It should also check that any other children of container are still there.